The generated provider factories in app.di4, such as the one binding PushService, still use the old `inject` helpers rather than Dagger's runtime. The factories should be migrated to Dagger's internal runtime so they build against it and keep the existing null checking of module results.

Today the PushService factory imports Factory, Provider and Factories from the `inject` package. provideApi wraps `instance.createDataLoader(repo, scheduler)` in `Factories.f`, presumably a check that the @Provides result isn't null. Every sibling factory in app.di4 follows the same pattern: Gson, params map, rules, name, store, WebView, connection, job scheduler, resource name, web socket and manager. So this has to be one coordinated switch. Migrating a single file would leave the component mixing two Factory/Provider types that probably won't line up.

I'm not hand-rolling a null check. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, and replace `Factories.f` with `Preconditions.checkNotNullFromProvides`, which is Dagger's own guard for values returned by a provides method. Javadoc in several siblings still mentions Factories.f and should be reworded. Other files, such as the component, need a look for leftover `inject` references. A test should pin down two things: provideApi returns the module's PushService unchanged, and a null from createDataLoader raises rather than being passed through.